In the monthly income overview, a room with several children gets funding sub-items whose IDs clash: the first funding record of every child gets the same ID, and so on. Each funding row needs a distinct ID so the expandable list shows and updates every child's entries correctly.

Right now each funding sub-item ID is built from the expandable room item's ID, a fixed "MonthlyIncomeOverviewItem" segment and fundedIndex, the record's position in child.childFunded. The outer loop over children is a plain forEach, so the child plays no part in the ID. Two children in the same room that both have a positive-sum record at the same index get identical IDs. An adapter keyed on item IDs probably merges or drops one of them, or animates the wrong row.

My fix is to switch the outer loop to forEachIndexed and put childIndex into the ID between the fixed segment and fundedIndex. Positional keys fit what the comment already says: skipped records (sum null or not above 0) still use up an index, so the IDs stay stable as long as the lists don't change. I'll update the comment to mention the child's position as well. I could use a child identifier instead, but I haven't checked that children have a unique one, so the index is the safer choice. A test should build a room with two children that each have funding at index 0 and check that all sub-item IDs are distinct.